A vehicle picker has no way today to hand its selection to the diagnosis session that is already open. The session can only run the software its activity was launched with. A pick made during the session should switch that session to the picked software, and a cancelled pick should end the session, so remote or in-session pickers work.

The DiagnoseSession interface today mostly reports on a session: its status and the name of its car software, besides exitDiagnose. The activity that implements it starts the core once in onCreate, using the SoftFileInfo from its intent. Pickers produce a Bundle (softpackageid, carname, serialNum, areaId), but nothing accepts that Bundle, and a picker has no handle on the open session. I am adding startDiagnose(Bundle) to the interface. I am also adding a default sendSelectResult that treats a null bundle as a cancel, calls exitDiagnose for it, and otherwise starts the selection. That keeps the null-means-cancel rule in one place instead of copying it into every picker.

To reach the session, I am adding a static getInstance backed by a small synchronized holder. Its clear only forgets the session if that session is still the one registered, so a late onDestroy cannot wipe out a newer session. The host has to register itself in onCreate and clear itself in onDestroy. Its startDiagnose has to end the running session before it starts the new one. Tests should check three things: a null selection ends the session, a bundle's softpackageid reaches the core, and clearing with a stale session leaves the current one registered.